The home-screen widget never shows up as a working Glance widget. The updater class is not a Glance app widget, and Android has no receiver that routes widget updates to it, so nothing gets drawn. The class also still points at event and filter types that now live under app.settings. Its per-type filtering reads the old excluded and type fields, not the filter's enabled flag and event type.

The widget should be placeable and should redraw when Android asks. It should show only the event types the user has left switched on, including the other-research, safari-zone and ticketed subtypes.

Today GlanceWidgetUpdater is a plain class. It holds a layoutId, a state store and a scope. Its suspend function, awkwardly named Composable, runs a composition block that builds a WidgetState from the current Preferences and passes it to Content along with glanceID.toString(). Nothing on the Android side can call this. The class doesn't extend GlanceAppWidget, so there is no provideGlance for the framework to invoke. I plan to make it extend GlanceAppWidget with R.layout.glance_widget and override provideGlance to hand off to the existing composition body. I'll rename that body runComposition so the name no longer reads like an annotation. A small GlanceAppWidgetReceiver whose glanceAppWidget is a GlanceWidgetUpdater completes the wiring.

I'm keeping the composition logic where it is rather than moving it into provideGlance directly. That keeps the override a one-line adapter. It also leaves runComposition callable with the concrete K1.d_2 id the rest of the code already works with. The override casts the incoming GlanceId to K1.d_2. I still need to confirm Glance always hands this widget that id type, because otherwise the cast throws on the first update.

Inside the composition, the state should come from WidgetStateReader.readState(currentState()) rather than a WidgetState constructor. The reader already walks the filters and looks up each one's key plus "-widgetKey", treating a missing entry as enabled. The body becomes WidgetBody, which also receives the scope. The id string changes from glanceID.toString() to glanceID.a.toString(). That produces the wrapped value rather than the wrapper's own text. I need to check that anything keyed by this string elsewhere uses the same form.

The filtering block has to follow the types. EventItem now comes from app.settings, and pref.list is read as a List<EventFilter>. The filter's fields are enabled and eventType, not excluded and type. The old condition removed items when a filter was "not excluded", which looks inverted from what a user toggle means. I'm switching every filter-driven removal, including the other-research subtypes (TaskFilterFunction 28 and 18–22), safari-zone (23) and ticketed (24), to run when the filter is not enabled. Each TaskFilterFunction and EventNameFilter passed to removeAll gets an explicit (EventItem) -> Boolean cast so overload resolution lands on the predicate form. That cast only holds if those classes really implement Function1. If one doesn't, the cast throws at runtime, so I'll check each.

The comparator import moves to app.widget.EventTimeComparator, aliased as EventComparator so the sortWith calls with 3, 4 and 5 stay as they are. ItemContent now comes from datetime. The mutable-list cast on the parsed JSON stays, and its comment still applies. Every removeAll and sortWith edits that list in place. The day-limit removals and the ongoing/upcoming branches keep their structure. Only the casts are new there.

A test should pin down the filter semantics. With a filter for a type set to enabled = false, items of that type disappear. With it enabled they stay. For other-research, safari-zone and ticketed, the subtype removals happen only when that filter is off. A filter with no stored preference should behave as enabled, since the reader defaults to that. I'd also cover that calling provideGlance with this widget's id reaches runComposition without a cast failure, and that the receiver returns a GlanceWidgetUpdater as its widget.